Text marks whose fill uses three-digit hex shorthand crash or fail to render. Only "#fff" is handled today, so values like "#f00" or "#abc" are handed to Android's color parser as-is and rejected. Any three-digit shorthand color should work the same as its six-digit form.

Right now getColor in SVGMarkTextElement takes getColorString and rewrites only the literal "#fff" to "#ffffff" before calling Color.parseColor. The comment notes that parseColor accepts only six- or eight-digit hex or color names. So every other shorthand, such as "#000", "#f00" or "#abc", reaches parseColor untouched and fails. An empty string still falls back to opaque black, and that stays as it is.

The fix is to generalise the special case rather than list more literals. Any four-character string that starts with '#' gets each of its three digits doubled, the usual CSS meaning of shorthand. I leave the digits unchecked on purpose. If the string is something like "#xyz", parseColor still rejects it, as it did before. Named colors of length four, like "blue", don't start with '#', so they pass through unchanged. The four-digit "#rgba" form isn't covered. Tests should cover "#fff", "#f00" and "#abc" against their expanded values, plus a six-digit value, a named color, and the empty fallback.